The SDK's internal state (application context, app bundle, adapter name, app name) is moving off the old initializer object onto a single internal holder that exposes it as plain properties. The logger still reads from the old object, so it stops compiling once that object goes away. Other parts of the SDK, such as the ad controller when it reports a failed load, also need to log a message at a level chosen at runtime, and today they cannot. The logger should build against the new holder, keep the same remote attributes and stored log level, and offer that level-driven logging to SDK code.

SdkLogger reads everything from MobileAdsInitializer. The remote logger's name is built from adapterName and appName. The "bundle-id" attribute comes from getAppBundle(), "adapter-name" from adapterName, and setLogLevel calls getApplicationContext() to create LogLevelPreferences. Sibling classes (AdRequestParams, AdController, DpConverter, the advertising-id helper) are all moving to EltetorMobileAdsInternal, with property reads like appBundle and applicationContext instead of getters. So I switch the import and each read in this object the same way and do not keep a shim. The logger name format, "BMAS <adapter> <app>", and the attribute keys stay the same. Only where the values come from changes.

The second need comes from AdController. On AD_LOAD_FAILED it calls SdkLogger.logInternal(event.code, TAG, ...) with an integer level taken from the event. logInternal is private right now and has a required throwable, so I make it public and give throwable a default of null. That way callers can pass a runtime level without inventing a throwable. I could add a separate public wrapper instead, but logInternal already holds the level gating: remote sending depends on the configured level, and verbose and debug go remote only under FULL. Calling it directly keeps one path. The cost is that logInternal is now part of the callable surface, so its parameter order matters to callers.

Edge cases: setLogLevel now reads applicationContext as a property. Whether that can run before the holder is populated, and what happens then, still needs a look in the holder itself. The warn fallback when building the remote logger throws stays as it is. Tests should check that the logger name and the bundle-id and adapter-name attributes reflect the holder's values, and that setLogLevel still persists through LogLevelPreferences. They should also check that logInternal with no throwable applies the same level filtering as the existing info, warn and error calls.